Downloads read back from the database do not keep a stable identity. Each loaded item's id is the table's internal row number, not the video id it was saved under. Code that then looks up a download by that id, such as fetching its web URL, can miss it or hit the wrong row. Loaded items also lose their site icon, so the list shows a blank placeholder. A download's id should mean the same thing when it is saved, loaded and looked up, and its icon should survive loading.

Right now insertVideoDownload writes vd.getVideoId() into the video_id column. The loader sets the item's id from the _id column and its videoId from video_id, so a loaded item carries two different numbers. queryWebUrlById also matches on _id, and its comment says so. Any caller that passes an item's id therefore ends up matching against row ids. The service code I'm working with calls its download stores with downloadItem.getId() throughout, for example when it deletes by video id, so row ids and video ids get mixed up. The icon problem is simpler: the loader binds icon_url into di.getImages() and then calls setImages(SiteIconInfo.create()), which throws that binding away.

I want the item id to be the video id everywhere. On insert I store vd.getId() in video_id. On load I set both the id and the videoId from video_id. queryWebUrlById matches on video_id, and I update its comment. I considered making callers pass getVideoId() instead. But the id is what the video download service paths already use, so lining up this DAO is the smaller and more consistent fix. For icons I drop the overwrite and keep the bound images. That only works if a fresh VideoDownloadItem has a non-null images object before bindUrl runs, so that still needs a look. The SiteIconInfo import then becomes unused.

Edge cases: unknown ids should still return null from queryWebUrlById. Callers that set only videoId before inserting would now store the wrong value, so insert sites need checking. Tests should insert an item and reload it, then assert that the id equals the stored video_id, that the web URL lookup by that id succeeds, that a missing id returns null, and that the icon URL is still bound.